In WebViewActivity, the code that reads page parameters coming from the web layer is hard to follow because its local variables and method parameters have meaningless names. The values read in onParams are called param, param1 through param6, and the intent/parameter string arguments of onActivityResult, putParams, putParamId and putParamName are called arg2. Someone reading the file has to trace each one back to the key it came from. I want these renamed so each name says what it holds, with behaviour left exactly as it is today.

Right now onParams splits the incoming params string into a map with splitParams. It then branches on pageName: activity detail, club detail or personal home. In each branch it pulls individual keys such as "mode", "mode2", "isSelf", "type", "iscancelapply", "iscancel", "isshare", "isFans" and "isBlackList". Each value goes into a local named param, param1, param2 and so on, and is parsed into a field when it isn't empty. The numbering carries no meaning, and it isn't even consistent between branches. param3 is "type" in the activity branch but "isshare" in the club branch. That makes the code easy to misread and easy to break when a key is added or reordered.

The arg2 names are the same kind of problem. In onActivityResult the Intent parameter is called arg2, which tells the reader nothing, and the platform convention is data. putParams, putParamId and putParamName each take the raw query-like string (the comment shows the form id=xxx&name=a&val=b) as arg2. Naming it params matches how onParams already names the same kind of string.

For the locals, I'll name each one after the key it reads plus a Value suffix: modeValue, mode2Value, isSelfValue, typeValue, isCancelApplyValue, isCancelValue, isShareValue, isFansValue, isBlackListValue. The suffix keeps each local distinct from the field it feeds, so modeValue feeds menuMode and isShareValue feeds isShare. That avoids confusion about shadowing, and I don't have to touch the fields. I'll use the same name for the same key in both the activity and club branches, so the branches read alike. Because each branch is its own block, reusing a name across branches causes no clash. I'm not going to pull the repeated parse-if-not-empty pattern into a helper. A helper would be tidier, but it changes structure. I want a change whose correctness can be checked purely as a renaming.

These are local and parameter renames only, so no callers outside the method bodies need updating. The parameter names of private methods and of an override are not part of any signature. onActivityResult still overrides the base method, and it still forwards the intent to mWebViewFragment.onActivityResult when requestCode is 1005. I do need to replace every use inside each body. In putParams and the two putParam helpers, that means both the isEmpty check and the split on "&". In onActivityResult it is the forwarding call. If I miss one use, the code won't compile, because the old name no longer exists.

Behaviour has to stay identical. Lookups keep the same key strings, including the lowercase "iscancelapply", "iscancel" and "isshare" alongside the camel-case "isSelf", "isFans" and "isBlackList". The empty check before Integer.parseInt and the assignments to the same fields don't change. A non-numeric value would still throw from parseInt as it does now. The helpers still index kv[1] after splitting on "=", so a segment without "=" would still fail the same way. I'm leaving that alone.

I don't plan a new test; a compiling build plus existing behaviour is the check. If anything is tested, it should confirm that onParams for each page name still sets the same fields from the same keys. It should also confirm that putParams still writes param1, param2 and so on in order.